The adapter that lists withdrawal accounts fills its row text through throwaway local variables (msg1, msg2) that add nothing. The aim is to tidy this so each row view is set directly from the account fields, with display and behaviour unchanged.

Right now getView in the withdrawal account adapter builds a string from infoTO.bankName, a space and infoTO.account into msg1, then sets it on tv_acountItmeId. It copies infoTO.feeNotice into msg2 and sets that on tv_acountFeeNotice. The names msg1 and msg2 carry no meaning and are never reused, so they only add noise. This is part of a small cleanup pass that also drops a redundant String cast and an Object[] round-trip elsewhere. The fix is to pass the expressions straight to setText.

Behaviour must not change. The concatenation is evaluated exactly as before, so a null bankName or account still shows as "null", and a null feeNotice is still handed to setText. The tag on iv_acountItmeDelete, which the delete listener reads back as the id, stays as it is. There is no new logic to test. A quick check is that each row still shows bank name and account, plus the fee notice.